When a presenter starts a second request before the first one finishes, the first request's completion clears the shared request field. The newer, still-running call then can no longer be cancelled. Completion should clear the field only when it still refers to that request.

Right now each presenter assigns the result of BaseRequest.queueDefaults to the request field. The callback's complete() sets request to null unconditionally. If the user fires the card-bin lookup twice, the second assignment overwrites request. When the first call later completes, it nulls the field even though it now holds the second call. A cancel after that point then misses a live request. The fix is for each callback to know its own HttpCall and clear the field only when request is still that call.

The callback is created inside the argument list of the same expression that produces the call, so it cannot just refer to a local variable holding the result. A one-element final array gives it a slot that the assignment fills before any completion can probably run. I still need to check that queueDefaults never calls complete() synchronously before returning. If it does, call[0] would still be null, the check would compare request against null, and a stale finished call would be left in the field. The same identity check goes into every presenter that follows this pattern. A test should start two calls, complete the first, and assert that request still points to the second.